When the video screen comes back to the foreground, playback starts automatically whenever the video is paused, even if the user paused it on purpose before leaving. Returning to the screen should only resume playback if it was actually playing when the screen was hidden. A video the user paused should stay paused.

Right now the resume method clicks the controller's play/pause button whenever videoView exists and is not playing. onStop clicks the same button only while the video is playing, so it pauses playback we were responsible for. But the resume side cannot tell a pause made in onStop from a pause the user made. So a user who paused, went to another app and came back finds the video playing again. Resume also runs on first entry, so an initially paused video probably starts too.

I'll record in a boolean field, set right after onStop performs its click, that the stop paused playback. On resume I read the flag into a local variable and clear it before checking, so each stop/resume pair toggles at most once. I keep the existing isPlaying and null checks and still go through performClick rather than videoView.start(), so the controller UI stays in sync. A test should check both cases: a user pause followed by stop and resume stays paused, and active playback followed by stop and resume plays again.